In the update-app popup, the constant used for the zero margins around the app icon has a vague, generic name. Someone reading the `setMargins` calls can't tell that the zeros mean "no margin on this side", so the icon-positioning code is harder to follow than it needs to be. The constant should be renamed so its purpose is obvious where it is used. Behaviour must not change.

`UpdateAppPopup` declares `public static final int DEFAULT_INT = 0`. It is used in two places that look almost the same, both inside a callback that returns true. Each one builds `RelativeLayout.LayoutParams` with WRAP_CONTENT. It sets the top margin to the negative of `General_Utils.dpFromPx(UpdateAppPopup.this, iconHeight)` and passes `DEFAULT_INT` for left, right and bottom. "Default int" says nothing about what the zero means in that spot. It reads like a fallback value, not like "no offset on this side." I'll rename it to `NO_MARGIN` and update all six uses across the two blocks. The value stays 0, so layout is exactly the same.

The constant is public, so other code might refer to it. Before renaming I still need to search the project for any other `DEFAULT_INT` references. A more thorough cleanup would pull the two duplicated layout-param blocks into one helper. I'm keeping this change to the rename so it stays easy to review and clearly has no effect on behaviour. No new test is really needed beyond confirming that the code compiles and that the icon still sits at the same negative top offset with zero margins on the other sides.